When the device rotates while the launch screen popup is up, the popup that comes back afterwards should belong to the activity that is actually on screen. Today it can end up tied to the old activity that rotation destroyed, so it either fails to appear or holds on to a dead window and context. What I want is simple: after a configuration change, once the new activity resumes, the launch screen popup is showing again and its content is built on that resumed activity. This matters because rotation is routine and the launch screen must survive it.

The popup implementation takes a stream of the current activity and the parsed options, and after it is shown, rerunPopUpOnConfigurationChange probably listens for ComponentCallback.onConfigurationChange to rebuild the popup. My guess is that the rebuild picks up an activity at the wrong moment. It either reuses the one captured when the popup was first created, or it reads the current value as soon as the configuration change fires, before the replacement activity has resumed. Either way, the PopupWindow and its WebView content end up with a context from a window that no longer exists. I still need to read that path to confirm which of the two it is.

I think the rebuild should wait for ActivityCallback.onResumed and then use the activity that resumed. Rebuilding right away on the configuration event is the tempting shortcut, but nothing guarantees a valid window at that point. Waiting for resume gives a live window token. The content view, including the WebView layout, has to be created fresh from that activity, not carried over, because a WebView is bound to the context it was built with. The old popup should be dismissed first so there are never two popups. I also need to check what the observable passed to rerunPopUpOnConfigurationChange is for. It is probably a stop signal, and passing a never-ending one keeps the rerun active for the whole test.

The test should walk through the real sequence. It shows the popup with the first activity, then pushes a freshly set-up Robolectric activity into the current-activity subject, fires a configuration change, then fires onResumed with the new activity and idles the main looper. It should then assert two things: the popup is showing, and its content view's context is the same instance as the new activity. The identity check is what catches a popup rebuilt on a stale context.